The wander-toward-player mixin keeps a local variable for the mob's world that is used only once, and that variable is why the file imports class_1937 at all. I want that redundant local and its import gone, so each redirect reads more directly. The biasing and the fallback must behave exactly as they do now. The same cleanup applies to the sibling wander-far mixin.

Right now both redirects, worstluck$biasTowardPlayer_findTarget and worstluck$biasTowardPlayer_findGround, read mob.field_6002 into a class_1937 local named w. They then call w.method_18460(mob, -1.0D) once and never use w again. The local adds nothing. Its only other effect is to force the class_1937 import, which exists just for that declaration. Folding the call into mob.field_6002.method_18460(mob, -1.0D) lets me drop both. There is no reason to keep the local for readability, because the chained call is short and the comments already explain the fallback order.

The behaviour has to stay identical. The nearest-player lookup uses the same -1.0D argument. The null check on nearest still leads into class_1414.method_23735 toward the player's position, and the code still falls back when either step yields null. Before deleting the import I need to confirm that class_1937 is not referenced anywhere else in the file. The far-wander mixin carries the same pattern, so I apply the identical edit there. A compile check is the main guard. A test could confirm that, with no player present, the redirects still return the unbiased result.